The shared API for diagram parsing and WaveDrom payloads, along with the rename-refactoring info classes, is being reshaped across the project. The inspect view manager still calls the old parser-result and payload accessors, so it must follow the new API. WaveDrom diagrams in comments should keep rendering, and unparsable ones should still go through the error path.

Right now the inspect view manager asks the parser result whether it `isValid()`, reads the diagram text through `getSource()`, and only dispatches an update when the payload is not `isEmpty()`. Those accessors are changing in the shared API, the same way the rename-refactor info classes are moving to `getName`, `getLabel`, `hasPotentialMatches` and `isRenamable`. I only need to update the call sites here and keep the behaviour. An unparsable diagram comment still has to reach `updateInspectViewWithWavedrom` with a null source, so it takes the render and error path instead of falling through to bit fields.

The parser check becomes "has an error", meaning `getError()` is not null. The text comes from `getContent()`. Dispatch is gated on the payload reporting itself valid. That last gate is a slight change in meaning: "not empty" and "valid" may not agree for a non-empty payload that fails validation. I'll check how the payload defines validity. Tests should pin down three cases: an erroring comment takes the null-source path, a well-formed diagram dispatches an `InspectViewUpdateEvent`, and a null payload dispatches nothing through that gate.